The scale service's scan duty cycle starts and stops scans directly on the Timer's background thread. Scan start and stop, and the flags they read and write such as the scanning mode and connection state, then run alongside work on the main thread. A tick from a timer that has already been replaced can also still act. The scan cycle timing should stay the same: first tick at 2 s, then every 6 s, alternating start and stop. Each tick's scan work should run on the main thread, and a tick from a replaced timer should not start or stop a scan.

Today the anonymous TimerTask in the timer setup does everything inside run(), on the Timer thread. If currentScanningMode is false, it calls stopScanningDevice, logs isConnected and calls startScanningDevice when not connected. Otherwise it only stops. Any exception is logged, and then isTimerCalledOnce is cleared. This means currentScanningMode, isConnected and the scan calls are touched from a thread other than the main one. The comment says a later startScanningDevices call cancels this timer and schedules a fresh one. A TimerTask that is already running, or has just fired, is probably not stopped by that cancel, so an old tick can still toggle scanning against the new timer's cycle.

I keep the Timer for the 2000 ms delay and 6000 ms period, so the schedule is unchanged. Each tick only posts a Runnable to a Handler on Looper.getMainLooper(). Swapping the Timer for Handler.postDelayed is possible, but that would touch the scheduling and cancel logic in startScanningDevices. Posting is the smaller change. Inside the Runnable I capture the firing task and compare it with the current timerTask field. Only a match runs the scan logic, which stays the same, including the try/catch and log message. A task from a timer that has been replaced runs none of the scan logic.

isTimerCalledOnce is still cleared on every posted tick, including stale ones, and now it is cleared on the main thread. The class probably needs Handler and Looper imports. A test should check that scan start and stop run on the main looper and that the start/stop alternation still holds. It should also check that a tick posted by a replaced task leaves currentScanningMode unchanged and starts no scan.